In the group conversation screen's image-grid click handler, the preview branch builds its Intent in a local named `intent1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This is part of tidying opaque placeholder names in the art-group screens.

The `onItemClick` handler has two branches. For any position other than `ADD_BUTTON_POSITION`, it creates an Intent for `ImagePreviewDelActivity`. It puts `extra_image_items` (the adapter's images cast to an `ArrayList<ImageItem>`), `selected_image_position` and `extra_from_items` = true, then starts it with `REQUEST_PREVIEW_IMAGE`. The local is called `intent1`. The numbered suffix hints at another intent nearby and hides what this one does. The other branch resets the shared picker's limit before launching it.

I'm renaming the local to `previewIntent`, matching the target activity, and touching nothing else. The extras keys, their values, the cast and the request code all stay the same, so nothing reading the result changes. The variable is scoped to this branch, so no other references need updating. I'll check the else branch doesn't declare the same name. The item-details screen gets the same kind of rename, with `arg0..arg3` becoming `parent`, `view`, `position` and `id`. No new test is needed. A quick manual check that tapping a thumbnail still opens the preview at the right index is enough.